In the conversation list, rows sometimes show the action tag, the action heading, or the primary/secondary action buttons that belong to another conversation. This happens after scrolling, when an item lacks those fields. Each row should show only its own data.

In onBindViewHolder, holder.unifiedbasic_sent_rec and unifiedbasic_sent_rec_txt are set only when profile.COMACTIONTAG or COMACTIONHEADING is non-null. When a field is null, the TextView is left untouched. Because RecyclerView recycles holders, it keeps the text from whatever profile was bound to it last. The fix is to clear both views to an empty string in the null case. I am choosing empty text over hiding the views so the row's layout stays the same.

The action layout has a similar problem. It is probably hidden somewhere when COMMUNICATIONACTION is null (that still needs a look), but the non-null branch never sets primary_secondary_action_layout back to VISIBLE. So a recycled holder that was once hidden stays hidden. Setting it to VISIBLE at the start of that branch fixes this. The INVISIBLE logic for the individual buttons stays as it is.

A test should bind a holder to a profile with tag, heading and actions, then rebind it to one with null fields, and the reverse. It should check that the text is cleared and that the layout becomes visible again.